On the My Van scan-part screen, cancelling a scanned row does not reliably free that part's barcode. After scanning two parts and cancelling one, scanning the cancelled barcode again does not bring the part back as it should. The cancel can also act on a different row than the one tapped. A cancelled row's barcode should be scannable again straight away, while the barcode that was not cancelled stays taken. Without this, users cannot correct a mistaken scan.

Today the cancel button's click listener is wired once, when `PartScannedItem`'s view holder is built, and it passes `this@PartScannedItem`. That is the item that created the holder. FlexibleAdapter reuses holders for other items, so a tap can later cancel or report the wrong item. There is a second problem. `PartScannedItem` is a data class whose equality comes from `part` and `_listener`, but its `hashCode` returns the identity hash from `Any`. Two equal items therefore hash differently, and any hash-based lookup or removal of scanned items misses. I suspect that is how the screen keeps a cancelled barcode blocked, though the bookkeeping still needs a look.

For the listener I could re-set it in `bindViewHolder` on every bind. Looking up the item at click time is simpler: `mAdapter.getItem(adapterPosition)` with an `as?` cast, doing nothing if the result is null or not a `PartScannedItem`. That also covers a tap during a removal, where the position may no longer be valid. For the hash I'll use `31 * part.hashCode() + _listener.hashCode()` to match equality and fix the class comment. This relies on `PartStock` having a value-based hash, which I should check. Because `part` is a `var`, replacing it while the item sits in a hash set would strand it.

The test uses a real activity with camera permission granted. It scans two EAN-13 codes through the scanner view, waiting for the row count each time. It then taps the cancel action on row 0, reusing the row-tap helper from the part search list test, and expects one row. Finally it rescans the cancelled code and expects row 0 to carry that barcode again.